The generated view injectors, for the expert screen, home, user detail, BBS and others, call the finder through methods named `a` and `b`. Nothing in the names says what they do. A reader cannot tell that every lookup is mandatory and fails with the given description, or that the second call builds an ordered list. That makes the injectors hard to review and easy to get wrong when views are added. I want every injector to use clearly named finder operations. Lookups, casts, click wiring and list ordering must behave exactly as they do today.

Today `ExpertActivity$$ViewInjector.inject` resolves every view with `finder.a(source, id, description)` and casts the result to the field's type. The description reads like "field 'mIvBg'" or "field 'mFollowButton' and method 'onClickFollows'", and it is clearly meant for an error message when the view is missing. The two grouped fields, `expertButtons` and `scoreViews`, are built by passing a typed array to `ButterKnife.Finder.b`. The behaviour is fine. The problem is that `a` and `b` hide their intent. From the call site you cannot tell that `a` treats the view as required, or that `b` turns an array into an ordered collection that other code indexes by position.

I am renaming the call sites to `findRequiredView` and `listOf`. `findRequiredView` says that the view must exist and that the description is what gets reported. `listOf` says the array becomes a list in the same order. I considered keeping `a` and `b` and adding comments. But the same pattern repeats across `HomeFragment`, `UserDetailActivity`, `BBSFragment` and further injectors, so comments would be needed at hundreds of call sites and would drift. I also rejected an optional or nullable lookup for any of these views. Every one of them is bound to a field or a click handler that the activity uses unconditionally, so "required" is the correct meaning, and the new name should state it rather than loosen it.

The edge cases are about keeping behaviour identical. The follow and fans views are looked up twice: once for `mFollowButton`/`mFansButton` with their listeners, and again inside `expertButtons`. Both lookups should still return the same view, because the tint in applyExpert relies on reaching them through the list. The order inside `scoreViews` fixes which skin score each index shows: index 0 is score_meibai and index 4 is score_seban. That order has to stay exactly as it is. The order of `expertButtons` follows the @InjectViews declaration and must be kept too. The click handlers still call `showFollows`, `followExpert`, `openMessage`, `showIntro`, `showScore`, `showTopics`, `showRecommend` and `closePopup`. The field casts and the "mExpertButtons"/"mScoreCompareViews" descriptions are left untouched.

Outside this file, every injector that calls `finder.a` or `Finder.b` has to move at the same time. That includes `HomeFragment$$ViewInjector`, `UserDetailActivity$$ViewInjector` and `BBSFragment$$ViewInjector`, plus the remaining ones. The `ButterKnife.Finder` class itself probably needs to expose `findRequiredView` and a static `listOf` with the same semantics as today's `a` and `b`. That still needs a look before the injectors will compile. If anything else calls `a` or `b` directly, it should be found and converted, so the old names don't linger next to the new ones.

There is a subtle point about `listOf`. If the current `b` filters out null entries or returns an unmodifiable list, the new method must do the same. Callers such as applyExpert index `scoreViews` by position, so any filtering would shift indexes. I should confirm the exact contract rather than assume it.

A test should inflate the expert layout and run `inject`. It should then check that every injected field is non-null and of the expected type. It should check that clicking expert_follow calls `showFollows` and clicking expert_fans calls `followExpert`. It should check that `scoreViews` has score_meibai at index 0 and score_seban at index 4, and that `expertButtons` has nine entries in declaration order. A second case should remove a required view and assert that the failure message still carries the field or method description, such as "field 'mTvIntro'".